The quiz dates screen no longer builds against the shared activity helper. The helper now lives in a different package and shows or hides its loading dialog under different method names, so this screen still points at the old location and calls. The dates list is also typed as plain strings, although the backend returns date entries that the quiz adapter shows as per-test records. I want the screen to compile again and to hand the adapter correctly typed entries, with the loader still shown during the request and always hidden afterwards.

Right now `QuizFirstActivity` imports `ActivityHelper` from `app.core.ui.helper` and calls `loadingDialog.showLoading()` before the request and `loadingDialog.hideLoading()` in two places. One is the `finally` of the success callback, so the loader goes away after a parse failure as well. The other is the error listener. `loadingDialog` is probably the `ActivityHelper`. The helper now lives in `app.ui.helper`, with `show()` to display the loader and `a()` to dismiss it, and `QuestionActivity` is moving to those same calls. I keep both hide sites where they are. That way every path that ends the request, whether success, parse failure or network error, still dismisses the dialog.

The response is parsed with Gson using the type from `QuizListTypeToken` into `List<String>`, and that list goes to `QuizAdapter`. The entries are date records, so the list should be `List<TestStats>`. That matches what the adapter probably expects, so the element type stays honest instead of leaning on an unchecked generic. I still need to confirm that the token's `Type` describes a list of `TestStats`.

The success callback is an anonymous `q.b_2<JSONObject>`, and `QuizListTypeToken` is constructed with that anonymous instance as `this`. I'm giving the callback a small named interface that extends `q.b_2<JSONObject>`. That makes its role readable at the call site without changing the `a(JSONObject)` contract. I need to check that the `QuizListTypeToken` constructor still accepts the new callback type. A test should check three things: the loader is shown before the request, it is dismissed on success, malformed JSON and request error, and a valid response populates the adapter with typed entries.